The hostname verifier calls Intrinsics.h for its parameter null checks. Intrinsics has no import in the file, and the one-letter name does not say what the call does. Callers should use the real Kotlin runtime helper by its readable name, so the class resolves and its intent is clear.

BuglyHostnameVerifier2.verify checks that hostname and session are non-null. It does this through Intrinsics.h. There is no import of kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve to the runtime class. And h does not say what it checks. The runtime method for a non-null parameter is checkNotNullParameter. It takes the value and the parameter name, and it throws if the value is null. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "hostname" and "session" names. The null-check step stays where it is; the rest of verify keeps its logic.

I could write a local helper instead, but other classes are moving to the same library names. BuglyHostnameVerifier, ActionRunner, ClickListener and ClickDispatcher2 now use checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this class should match them. The rest of verify may still call short names like Intrinsics.b, and those need a look too. A test should check that a null hostname or session throws, and that a non-null pair passes through to the host comparison.